The presenter members injectors in app.injection2 declare the image loader dependency with the unclear type bf.c_2. Other injected dependencies have readable types, such as Application and RxErrorHandler, but this one does not, so it is hard to tell what is being injected into VoteExhibitPresenter and its siblings. Every injector should declare the image loader as com.jess.arms.http.imageloader.ImageLoader, the type a presenter's mImageLoader field is meant to hold. The injectors should stay consistent with each other, and readers should be able to follow the wiring without guessing.

Right now VoteExhibitPresenterMembersInjector stores a Provider<bf.c_2> in mImageLoaderProvider. It takes the same type in its constructor and in the static create factory, and injectMImageLoader accepts a bf.c_2 before assigning it to instance.mImageLoader. The name bf.c_2 is unclear and says nothing about the dependency. The field signature string already names VoteExhibitPresenter.mImageLoader, so the intended type is the image loader abstraction, com.jess.arms.http.imageloader.ImageLoader.

I import ImageLoader and use it in all four places: the field, the constructor parameter, the create parameter, and the injectMImageLoader parameter. A fully qualified name at each site would work too, but an import matches how Application is already handled and keeps the signatures short. ef.g_2 for the app manager is just as unclear. I leave it alone here and keep this change to the image loader. The sibling injectors for VoteOptions, Main, GamePost, DiscoverPresenter and CircleShare need the same edit so that all of them agree.

The assignment compiles only if VoteExhibitPresenter.mImageLoader is declared as ImageLoader or a supertype of it. That field, and whatever component or module supplies the provider, still need a look. If the module still binds bf.c_2, the wiring breaks. A useful check is that the app component builds, and that injecting a VoteExhibitPresenter leaves mImageLoader non-null and equal to the instance the component provides.